BaseActivity calls the Play Services location library through short, unclear names such as e_2 and d_2. These are not part of the library's public API, so the activity does not compile. It should use the library's documented location classes so the project builds again.

In BaseActivity, an instance initializer creates an empty anonymous subclass of com.google.android.gms.location.d_2. The onCreate overload that takes a persistent state calls e_2.a(this) between setAppStopped(true) and filling countryNames. Neither name exists in the published location API, so the file cannot compile. The anonymous subclass is clearly meant to be a LocationCallback. The static call is clearly meant to obtain the fused location client, which is LocationServices.getFusedLocationProviderClient(this).

I'll swap in those public names and leave the behaviour alone. The callback stays an empty subclass, and the returned client is still discarded. Removing those lines would be a separate cleanup. Sibling activities like CheckoutActivity, SelectCategoryActivity and OrderConfirmationActivity have the same kind of unclear references to the payment, rating, Facebook and HTTP libraries, and they are being moved to real API names as well. There is no real logic to test here. The checks are that the module compiles and that onCreate still runs without throwing.